The date-rule editing screen stops compiling now that the shared bean models use different types. The executor type on the action's extra properties seems to be a Long, and an expression's date triggers no longer accept add. Loading an existing rule for editing should work again and keep each action's executor type and every date trigger.

When updateData is loaded for editing, AddNewDateActivity builds an ExtraProperty for each action and copies updateData.actions[i].executorType into it. It does this in two places, and the first also sets ruleType = 2. The source value is probably still an Int, while ExtraProperty.executorType now looks like a Long, so both assignments fail. I could revert the model type, but other screens are moving to the new types: AddExecutionActivity converts executorType the same way, and the area screens convert intentType. So I'll call toLong() at both sites. The values are small type codes, so widening them changes nothing.

For preconditions, each ExprDate is appended to expr.dateTriggers and to the local dateTriggers list. The expr field probably became a read-only List held in a var, so I'll use += instead of add, which works whether it is rebound or mutable; I still need to confirm the field is a var. The local list keeps add. A test should open an existing rule and check executor types and the full, ordered set of date triggers.